In MatchToken, the token-matching logic keeps the selected token in a local variable called tmpVal in both branches: the plain-number check and the number-plus-pattern check. The name says nothing about what the value is, which makes the trim, blank, REGEX and literal comparisons harder to follow than they should be. I'd like the variable to have a descriptive name in both places, with matching behaviour left exactly as it is.

The match method parses a token position into foundPos and checks that it lies between 1 and tokenData.size(). It then fetches tokenData.get(foundPos - 1) into tmpVal and trims it when it is non-null. With a bare number, a non-empty trimmed token counts as a match. With a pattern, the token is tested against matchParts[2] via Pattern/Matcher.find when matchParts[1] is REGEX, compared to the empty string when it is BLANK, and otherwise compared case-insensitively to matchParts[1]. Nothing is wrong with the logic. The only problem is that tmpVal hides the fact that this variable is the token under test, and both branches repeat the same opaque name.

I'll rename it to tokenValue in both branches and leave every condition, bound and comparison untouched. I'm not pulling the shared fetch-and-trim into a helper or restructuring the branches. That would widen the change beyond a readability fix and could shift behaviour, for example around the null check. The variable is local to each block, so nothing outside the method depends on it, and no other file needs to change. Existing tests for the plain, BLANK, REGEX and literal cases, and for out-of-range positions, should still pass unchanged. Ideally a test pins down that a whitespace-only token still fails the plain-number check and passes BLANK.